Saving the home's patch inventory is not stable today. If an inventory that was read back from disk is saved again with no changes, the file comes out different, because the indentation grows on every save. Saving unchanged data should produce byte-identical output, so that repeated saves do not keep rewriting and bloating the inventory file.

In HomeOperationsImpl, saveInventory hands the parsed _doc straight to a Transformer with INDENT set to "yes". The document was parsed from a file that was already indented. Its whitespace-only text nodes between elements are still in the tree, and the transformer adds its own indentation around them. So each load-and-save cycle probably adds more blank lines and spacing. One fix is to strip ignorable whitespace at parse time. I would rather keep it in the save path, where the indenting happens, because that holds no matter how _doc was built. Before transforming, I select the whitespace-only text children of elements that have element children. That leaves empty or text-only elements untouched. I remove those nodes and let the transformer indent afresh. The XPath call can throw XPathExpressionException, which I wrap in the same PatchInstallException as TransformerException.

The test in HomeOperationsImplTest should pin down idempotence. It reads the written inventory's bytes, calls saveInventory again through a freshly obtained getHomeOperations(home), and asserts that the bytes are identical.